The mic-control methods on the class presenter are named `resume()` and `onResume()`. Those names read like lifecycle callbacks, but the methods actually open and close the microphone. That makes call sites, such as the server's mic-mode push handling, easy to misread. I want the names to say what the methods do.

In the activity's handler for event 20012, the server pushes the current mic mode. For modes 0 and 1, if the presenter's own mode differs, the handler calls `mCC.resume()`. Elsewhere, `onResume()` is what turns the mic off: the presenter calls it when the class type isn't 0 and the record count isn't 2, and the chat fragment calls it where it shows the hang-up button or the hand button. So `resume` means opening the mic and `onResume` means closing it. Both names look like Android lifecycle hooks, and the pair doesn't suggest they are opposites.

I'm renaming them in the `ClassView` interface to `openMic()` and `closeMic()` and updating `OpenClassPresenter`, the chat fragment and this activity to match. The behaviour stays exactly the same. A rename is the smallest fix here, and a wrapper would keep the confusing names alive. I'll also reword the comment in the 20012 handler, which says modes 0 and 1 "resume" the presenter. Other `ClassView` implementers and any remaining callers probably need a search too. The useful check is that mode 0 or 1 pushes still open the mic only when the mode differs.